The gallery loading coroutine is very hard to read and maintain. Its base class, interfaces, override names, continuation type, result check, string equality, file-extension helper, array lookup and launch call all go through short, unclear names. Nobody can tell at a glance which dispatcher publishes the list, or what the overridden methods do. I want it written against the ordinary Kotlin standard-library and coroutines API, consistent with the gallery view model and related classes. Behaviour must not change: the same items, the same date headers, the same extension filter, and the list published even when empty.

Today FetchGalleryListCoroutine extends z7.h_2, implements p_2 and carries a z7.e_2 annotation naming the fetchGalleryList lambda. Its three overrides are f, e and h. From how they are used, f builds a fresh instance and stores the scope on it, e calls f and then runs h with i_2.a, and h does the work after calling h.h_2.m(result). So these are create, invoke and invokeSuspend of a suspend lambda. x7.d_2 plays the role of a continuation, and i_2.a is the unit value. The nested PublishListCoroutine has the same shape and just calls galleryList.i(items). The body also relies on a6.f_2.c to compare header labels, d8.a_2.o to get a file's extension, and u7.c_2.q to test that extension against the format array. At the end it launches through h.f_2.i(scope, l_2.a, 0, ..., 2, null).

Nothing is broken in behaviour. The problem is that none of these names says what it is, so reviewing thread handling or the header logic means first working out what each call does. GalleryViewModel is being moved to ViewModel, MutableLiveData, viewModelScope and Dispatchers.getIO() at the same time. This class should use the same vocabulary so the two read together.

I will map each name directly and leave the logic alone. The annotation becomes DebugMetadata with the same c, f, l and m values. The base class becomes SuspendLambda implementing Function2, and the overrides become create, invoke and invokeSuspend. Other mappings:
- the continuation type becomes Continuation<Unit>
- the result check becomes ResultKt.throwOnFailure
- the equality check becomes Intrinsics.areEqual
- the extension helper becomes FilesKt.getExtension
- the array test becomes ArraysKt.contains
- the live-data store becomes setValue

The launch maps to a call with Dispatchers.getMain() and CoroutineStart.DEFAULT. The literal 0 together with the default mask 2 amounts to the default start. I considered rewriting the whole thing as an idiomatic Kotlin suspend function with withContext. That would change the class shape other code constructs, though, so for now I keep the explicit classes. The launch helper should be the same one the view model uses. I still need to check that it exists in app.helpers and that it launches with the dispatcher and start mode it is given.

A few details must survive the rename. create has to put the scope on the newly built instance, because invokeSuspend reads this.scope and casts it to CoroutineScope; the comment there gets updated to use the new method names. The publish step has to stay on the main dispatcher. setValue on LiveData is meant for the main thread, unlike postValue, so the dispatcher choice matters more now that the name makes the call explicit. Intrinsics.areEqual is null-safe, which matters for the first row when lastHeader has no value yet. Extensions are still lower-cased with Locale.ENGLISH before lookup. The empty list is still published.

Other files are moving the same way. The view model now types galleryList as MutableLiveData and builds its scope from ViewModelKt. The preview fragment and FetchConfigAction are switching to Lambda, Function1 and Unit too. Callers that construct FetchGalleryListCoroutine with a null completion should be fine, because the constructor still takes the view model and a continuation. I should still search for any other caller of the old method names.

Tests should pin down the behaviour. The published list should be delivered on the main thread. An empty source should still produce an empty list rather than no emission. A file named with an upper-case extension such as PNG should be included, and a file with an extension outside the five formats should be skipped. On the MediaStore path, rows that share a label should get exactly one header, inserted before the first of them, and every header should carry id -1.